In the search results, a falling trend gets the wrong arrow. A value like -12 shows "12%" in green, but the icon is the one for a rise, because the sign is dropped before the icon is chosen. Separately, the search-text cleanup can crash when the text is empty or becomes empty after trimming, for example when it is just an opening quote. Both should be fixed so results read correctly and the screen doesn't crash.

The list adapter reads "trendency" into trendencyNum. When it is negative, it flips it to its magnitude so the text shows "12%" in green, and then it passes that same flipped variable to myUtil.selectTrendency. The comment even says the sign only affects the colour, so the icon for -12 is probably the same as for +12. That is the bug. I don't want to rework the display branches, so I'll leave trendencyNum as the magnitude for the text and colour. For the icon I'll pass the original signed value, read again from listItems.get(position).get("trendency"). I'll update the comment to say that selectTrendency gets the signed value and that -12 shows the down arrow. A test should check that -12 and +12 get different icon resources while the "12%" text and its colour stay as they are. Zero still needs a look in selectTrendency.

In the text cleanup, tempText.substring(0, 1) throws when tempText is empty. That can happen if the text starts with "/", because everything before it is cut away. After the leading “ is stripped and trimmed, the string can also be empty, and then substring(length - 1) throws. Using startsWith("“") and endsWith("”") keeps the same behaviour for normal input and simply returns false on an empty string. Tests should cover "", "“", "/x", and a normally quoted phrase.